Two test classes each build their own local HTTP file server. DownloadActivityTest has a private helper that serves given bytes, or a 404 when there are none, and holds each answer until a latch is released. HotFixToolsTest builds an inline server that always answers 200 with the bytes. Both ignore Range. Maintaining two near-identical copies invites drift, and the inline copy cannot hold back a response or return 404. I want one shared server helper that both test classes use. Test behaviour should stay the same: same ports, same status codes, same bodies.

Right now DownloadActivityTest has a private static files(bytes, go) helper. It binds an HttpServer to 127.0.0.1 on an ephemeral port, and its one context waits on the CountDownLatch before answering. It answers 200 with the full body, or 404 with no body when bytes is null, then closes the exchange. HotFixToolsTest repeats most of this inline for its resume test, minus the latch and the 404 branch. Both ignore any Range header, and that is the point of these resume tests: the client asked for a tail and got the whole file back.

The natural home for one copy is GameTestSupport, which already holds shared helpers like write. I'm moving the method there unchanged, as package-private static, since the tests probably share its package. The alternative is a second variant without a latch for HotFixToolsTest, but passing new CountDownLatch(0) already makes await return at once. That reproduces the old inline behaviour exactly, so one signature covers both callers.

Edge cases stay as they are. A null body sends -1 as the response length, meaning no body. The download-crash test still passes its `destroyed` latch so the server holds its answer until it is counted down. An InterruptedException while waiting becomes an AssertionError on the server thread. Besides the move, I need to fix imports. DownloadActivityTest and HotFixToolsTest no longer need InetSocketAddress, HotFixToolsTest gains CountDownLatch, and GameTestSupport gains HttpServer, InetSocketAddress and CountDownLatch. The existing tests are the check. aResumeAnsweredWholeWritesTheZipAfresh and the HotFixTools resume test should still see a full 200 body replace the 60-byte partial zip. The 404 case should still wait until the activity is destroyed.